The NID helpers in nordeto.utils live in a class called C_k40093465. That name says nothing about what the class does. Callers such as the seed/NID validation and generation code in config_builder are hard to read and maintain because of it. Other helper and constant classes have the same problem. Give the NID utility a descriptive name and update every caller, with no change in behaviour.

In config_builder, validateSeed turns the entered NID into a Long with C_k40093465.getSignedLong and treats null as an unparseable NID. It then derives the address from the seed and compares its ID, converted the same way, against the entered NID. The seed generator goes the other way: it turns the new address ID into a Long and shows it through getUnsignedString. The logic is fine. The trouble is that the class name is opaque, so a reader can't tell these calls handle signed and unsigned NID conversion. Sibling classes have the same issue, such as C_l37324541 for constants and C_G75678914 for relon recipients.

I'll rename the class to NidUtils and keep the method names: getSignedLong, getUnsignedString, getAsLongFromJSON and getSeededLongFromAnotherLong. That way each call site needs only a qualifier and import change. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing. The rename has to reach every importer. That includes the wallet transaction code and the debug servlet, and probably more files I still need to check, so I'll search for every remaining reference before building. Since this is purely a rename, the existing round-trip behaviour should stay as it is. A useful test: take a generated seed, pass its displayed unsigned NID back through validation, and check that it matches. Also check that an unparseable NID still produces the "problem with the nid" error.